The abstract base for the collect-order error binding is being renamed from the unclear `CollectOrderBinding3` to `ExhibitionCollectOrderErrorBinding`. The concrete binding still extends the old name, so the project won't compile until every subclass and user points at the new class.

`CollectOrderBinding4` is the concrete binding. It extends the abstract `CollectOrderBinding3`, which holds the protected `listener` and `viewModel` fields, and it implements the generated `OnClickListener.ClickHandler`. That base class is being moved to `ExhibitionCollectOrderErrorBinding`, with its constructor renamed to match. Once that happens, the `extends` clause here names a type that no longer exists. The fix is to point the superclass at the new name and change nothing else. The dirty-flag layout and the inherited fields stay as they are.

I don't want to keep an alias or a leftover shim class under the old name. That would leave two names for the same thing.

The fragment binding also needs updating: its `mboundView101` field and the cast of `bindings[10]` both refer to the base type. Any other mentions of `CollectOrderBinding3` still need a search. A build is the main check, plus a test that inflating the fragment gives a `CollectOrderBinding4` that can be assigned to `ExhibitionCollectOrderErrorBinding` and still routes clicks.